The preference screen no longer builds against the current widget library. The scroll bar classes, several list-view methods and the nested-scroll callback it relies on now go by different names, so compilation fails.

The screen still needs to behave as before. The list should have the spring over-scroll effect. Jumping to a preference by key should scroll to it. The scroll bar should be created once and follow the top inset. The toolbar should refresh as the nested layout scrolls. The other screens that share these widgets need the same update, so the whole app builds and behaves consistently again.

Today ParentPreferenceFragment holds the scroll bar as a builder field of type g_2 and a controller of type f_2, both from the scrollbar package. In updateScrollBarInset it builds the pair only on the first call, while scrollBar is still null. It then turns the track on and posts a second call that enables the track and refreshes it after the next layout pass. On every call where the controller exists, it sets its padding to the top inset. Elsewhere the fragment calls L(true) on the VRecyclerView to enable the spring effect, and D(i) to scroll to the matching adapter position. It also overrides onScrollChanged in the EffectCallback it gives to the NestedScrollLayout, so the toolbar state is refreshed on scroll.

Against the current library these names no longer resolve. The scroll bar types are now FastScroller and FastScrollerBuilder. The builder chain is applyDefaults().build(). The track setters are setTrackEnabled and setTrackEnabledAndRefresh, and padding is set with setPaddingRect. On the list view, the spring effect is setIsSpringEffect and scrolling is scrollToPosition. The nested-scroll callback method is onScrolled2. What the old short names meant is unclear from the names alone. I map them by their call sites, which are consistent with the sibling ScrollBarFactoryImpl: there i0 becomes setTrackEnabled, and the other calls map the same way. Two names stay unchanged while their package moves: f_2 and g_2 are now probably the dialog classes in the dialog package. So I must import the new scrollbar names and must not leave any stray f_2 or g_2 import behind.

I am not wrapping or adapting the library. A pure rename keeps the behaviour the same line for line. The one-time build guard, the posted refresh and the null check on the controller all stay exactly as they are. The callback matters most. The method carries @Override, so a rename there fails loudly, but I still need to confirm that onScrolled2 is the method the layout actually calls on scroll. If it were not, the toolbar would silently stop refreshing.

The other call sites move together with this fragment. ScrollBarFactoryImpl needs the same updates, and so do PowerSummaryFragment's refresh and spring-effect calls. TipsCardHolder now builds its dialog through the dialog package's builder and sets the dismiss listener on the created dialog. I should search the project for any remaining uses of the old method names.

A test should pin down the following. updateScrollBarInset builds the scroll bar once across repeated calls, and later calls only change the top padding. Scrolling to a known key lands on that adapter position. A scroll of the nested layout triggers refreshToolbarState. The dialog test covers the choice dialog's item and cancel clicks and index reporting.